The logger and a few UI spots pass bare numbers where named values belong. There is a 46 and a 36 standing for characters, a 63 as an HTML parsing mode, and a zero standing for a preferences mode. This makes the code hard to read and easy to break. Replace them with readable equivalents without changing behaviour.

In `DebugLogger`, the first stack frame whose class is not in `LoggerClasses.loggerClassNames` gives the caller's name. The code cuts the package prefix with `lastIndexOf(46)` and then anything before an inner-class separator with `lastIndexOf(36)`. Those ints are the codes for '.' and '$'. Writing the char literals instead selects the same `String.lastIndexOf(int)` overload, so the result does not change. That includes the case of no match: -1 + 1 gives substring(0) and the full name is kept. Top-level classes and anonymous classes like `Foo$1` behave as before.

The same cleanup applies in the Kotlin files. The 63 passed to `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`. The `initialState` companion constant goes away in favour of `MODE_PRIVATE` in `getPreferences`. I still need to check that no other code uses `initialState`. A small test should check that the computed `callingMethod` for a nested caller like `Outer$Inner` comes out as "Inner.method", the same as before.